Event handlers across the app, such as CircleViewPointListFragment.circleOperateEvent, are marked with unclear local annotations like rq4, EventSubscriber and EventSubscribe instead of EventBus's own Subscribe. They should all use the standard EventBus annotation so handlers are recognized as subscribers and the code is easier to read.

Right now circleOperateEvent in CircleViewPointListFragment is tagged with the rq4 annotation from the unnamed package. It already passes ThreadMode.MAIN from org.greenrobot.eventbus. The name rq4 says nothing about its purpose. Other classes use different names, such as EventSubscriber and EventSubscribe, for what is probably the same idea. Greenrobot EventBus finds handlers through its own Subscribe annotation, so a handler marked with anything else may never be registered, depending on how these aliases are defined. That still needs a look.

I won't keep a local alias or add a wrapper. I'll switch each site to org.greenrobot.eventbus.Subscribe and leave the threadMode argument and the method bodies as they are. The rq4 import goes, which matters wherever it is the last use. The same swap has to happen in every file that uses rq4, EventSubscriber or EventSubscribe. A check should confirm that posting a TimedRecord with type 6 reaches circleOperateEvent on the main thread.